The classwork image pager's page-change listener does not implement the real ViewPager listener interface. Its interface and method names (i_2, c, t, e) are unclear, and onPageScrolled lacks its position argument. Because of this the page counter may never update when images are swiped. The listener should implement the standard callbacks so the "current / total" counter follows the visible page.

PageIndicatorListener currently claims to implement ViewPager.i_2, with methods c, t and e. ViewPager has no such interface, so the class probably does not compile against the library. Even if it did, the pager would never call those methods. The scroll callback also takes only an offset and a pixel count, while the real onPageScrolled receives the position first. The onPageSelected logic is already written: it adds one to the zero-based position and formats the bold red counter in pageCounter. It only needs the correct name so the pager reaches it.

I will implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrollStateChanged, onPageScrolled (with an int position added) and onPageSelected. I am not writing a new counter. The state callback stays empty, and the scroll callback still only prints. GDSClasswork, which owns the viewPager, still needs a check that it registers this listener. A test should swipe to a later page and confirm the counter reads that page number out of the total.